The method that every widget and sprite exposes for "the bottom edge, including padding" is named as if it returns a height. It actually returns a vertical coordinate: y plus height plus padding. FlyingSprite overrides it to add further offsets. Depth sorting in the tile map and several paint calls rely on it, and the name makes that code read as if it compares heights. Rename it so call sites plainly show they sort and anchor by base Y. Behaviour must not change.

Today Widget.getTotalHeight returns y + height + padding, and AnimatedSprite declares the same body as final. FlyingSprite overrides it and, for kind 20, returns y + height + 40. The value is a world-space coordinate, the bottom edge an object stands on. In the tile map it is the key for depth ordering. The pairwise swap loop and sortObjects order arrays by it, the linked-list selection over nextSprite finds the minimum by it, and the merge pass compares each mapObject against the current sprite's value as sortKey. Painters such as InfoScreen, ImageSprite, Fighter, AnimatedSprite and FlyingSprite pass it, minus the camera offset, as the vertical anchor. Calling it a height hides all of that.

I am doing a plain rename to getBaseY and leaving the arithmetic alone. I considered adding a new method and keeping the old name as a delegate. That would leave two names for one idea, and since FlyingSprite overrides the method, a delegate risks the override and the alias drifting apart. The declaration in Widget, the final one in AnimatedSprite, the override in FlyingSprite and every caller must change together. If one declaration keeps the old name while another renames, the override silently stops applying, and sorting or painting for that kind falls back to the base formula. After the rename I still need to search the whole project for leftover getTotalHeight references, both in this file and in other Sprite subclasses.

Tests should pin down the behaviour. Draw order after sorting should match the old order for the same objects, including ties, which the strict greater-than comparisons leave unswapped. A kind 20 FlyingSprite should still report y + height + 40.